In several of the data-binding factory paths, the step that clears the layout tag on a bound child view reaches that view by reading a field back off the freshly built binding, such as binding.coordinatorLayout, binding.frameLayout or binding.textView. Most other clearing in these paths acts directly on the views taken from the bindings array. I want these spots to clear the tag on the exact view instance that was resolved locally and handed to the constructor. Then the result no longer depends on how each binding class stores or names its fields, and the code reads the same throughout.

Right now each affected factory resolves the child view into a local (coordinatorLayout0, constraintLayout1, frameLayout1, textView1, frameLayout2, recyclerView1), passes it into the binding constructor, sets mDirtyFlags to -1L, and then clears the tag through the binding's own field. That round trip is correct only if the constructor stores the argument in that field without change. I haven't yet checked this for every binding class involved. Some of these classes share field names like frameLayout or textView, probably across related layout variants, so the link between field and argument is easy to misread. In two of the paths, the line right after, ((LinearLayout) bindings[1]).setTag(null) or ((CoordinatorLayout) bindings[0]).setTag(null), already works on the raw view, so using the field here is the odd one out.

The fix is to call setTag(null) on the local that was passed to the constructor. I considered the other route: switching every clear, including the ones on bindings[0] and bindings[1], over to binding fields. I reject it because it spreads the same dependence on field storage rather than removing it. Using the local keeps each clear tied to a view the factory itself just resolved. In the AffiliateChangeBinding path I only change the recyclerView clear. binding.guideLayout.setTag(null) stays as it is for now, and whether it should follow still needs a look.

On edge cases: if the local is the very object the constructor stores, behaviour is unchanged. If a resolved view were null, the call would fail exactly as the field access would have, so null handling neither improves nor regresses. The locals are probably cast from the bindings array earlier in each method, and I should confirm that before editing. The ordering stays as it is: the tag is cleared before view.setTag(R.id.dataBinding, binding) and invalidateAll(). In the path with two includes, the clear still happens before firstInclude = binding.header is read, so the include linking is untouched.

A test should inflate each affected layout and assert two things: the child view's tag is null after binding creation, and the root carries the binding under R.id.dataBinding. That pins down that the clear lands on the view the binding actually exposes.